Loading a whole resource stream into memory is written out twice: once in the game state class when it reads an indexed data file, and again in Sprite when it loads a level pack. The two loops have already drifted in naming and style. There should be one shared way to read a stream to its end and close it, with behaviour unchanged, so later fixes only need to be made once.

Today the data-file loader in this class fills a ByteArrayOutputStream in 256-byte chunks until read returns something not greater than zero, then closes the stream and takes the bytes. Sprite repeats the same loop for levelPack. I'll move that loop into one static, package-visible helper on GameState that takes an InputStream, returns the bytes and closes the stream, so Sprite can call it too. I'll keep the `> 0` stop condition exactly as it is rather than switching to `!= -1`: this is a tidy-up, not a behaviour change. The helper throws IOException. The caller here already sits in a try that catches Exception, and Sprite's loader already throws Exception, so both still compile. I still need to check that this file imports InputStream and IOException. The null check on the stream stays with each caller.

While I'm here, I want the dialog call that passes 0, 0, 80, 115, 145, 90, 0, 7 to use the one-argument showDialog. I must confirm that overload exists and uses exactly those values, or the dialog's position will change. A test should check that the loaded data and level pack bytes match before and after, that the stream ends up closed, and that the dialog shows in the same place.